In the database helper, the reflection code that fills objects from cursor rows, and the code that writes a generated id back onto an object, keeps the setter's first parameter type in a local called `returnType`. That name is wrong: the value is the type of the argument the setter takes, not what any method returns. Anyone reading or maintaining this mapping logic is misled about what is being checked. The local should be named for what it holds, in both places. Behaviour must stay exactly the same.

Today there are two places in the helper that resolve a setter from `methodMap`, or `setMethod` in the second case. Both read `getParameterTypes()` and take the first entry, falling back to `Void.class` when the setter has no parameters. They then branch on that class to decide how to read the column or coerce the value before calling `invoke`. In the row-mapping code the branches handle `java.util.Date`, `String`, float, int, double, long and boolean, covering both boxed and primitive forms where both are listed. In the id write-back they handle only int and long, and the value is cast to `int` in the int case. The variable holding that class is called `returnType` in both spots, which suggests the getter's return value. In fact it is the setter's input type.

The cause is just naming, so the fix is a rename to `paramType`. That is the name that describes the thing. I considered calling `method.getReturnType()` or restructuring around the getter, but that would change semantics. The setter's parameter is what `invoke` needs to match, and the code is right to inspect it. I also thought about factoring the duplicated lookup-and-fallback into a helper. That widens the change beyond a clarity fix, so I am keeping it to the rename. The declarations stay as they are otherwise. The first is a non-final `Class<?>` with odd leading spacing. The second is a raw `final Class`. I won't touch those either.

Edge cases are unaffected because no expressions change beyond the identifier. A zero-argument setter still yields `Void.class`, matches no branch and is skipped. The boolean branch still reads an int and converts as its comment describes. The date branch still parses text and swallows parse failures. I need to make sure every occurrence in both scopes is renamed so nothing still refers to the old name. Each variable is local to its block, so nothing outside this file depends on it.

A test would not detect a rename, but existing behaviour is worth pinning. Mapping a row into an object with setters of each supported type should populate the fields correctly, primitive and boxed alike. Writing back an id should work for both int and long setters. A setter with no parameters should be left alone. If those pass before and after, the rename is confirmed harmless.